The shared framebuffer class in apex10 has an unreadable name (nb), and so do its accessors: width and height come from methods named with odd accented characters, and there are similar ones for the image, flush, clear and an auxiliary buffer. Every scene that draws to the screen, including the warp-lines effect, has to call these. Code is hard to read, search and review, and typing the names is error-prone. Give the class, its fields and its methods plain descriptive names, and update every caller and test. Rendering behaviour must stay exactly as it is.

The warp-lines effect keeps an nb surface and asks it for its width and height through ũ() and Ū(). It does this when sizing its work buffer, when finding the screen centre each frame, and inside the Bresenham routine. There the width is the row stride, positive or negative depending on the sign of spanY, and the start and end indices are y1 and y2 times the width. The class itself returns bitmap.width and bitmap.height from a field named _̨. It has flush, clear, image and aux-allocation methods under equally opaque names. Nothing is wrong at runtime. The problem is purely legibility.

I will rename the class to PixelBuffer and rename its members to bitmap, aux, getImage, getWidth, getHeight, flush, clear and allocAux. The bodies stay exactly as they are. Java's standard getWidth/getHeight naming fits better than inventing something new. In WarpLines this only swaps the import, the field and constructor type, and the accessor calls. The stride sign logic, the index arithmetic and the width-by-height buffer size keep the same meaning. I am deliberately not caching the width in a field. That would touch behaviour if the surface were ever swapped, and it is outside a pure rename.

Other code has to follow. Surface reads bitmap.bitmap.width and height. RenderItem, RenderQueue, Water, ZoomRotScene, Level and SuburbsScene take the new type. The MetaScene, Tunnel, ZoomRot and StartChain tests construct or cast to it. StartChainTest reaches the buffer by reflection on the field name "buffer" in DemoApplet and casts it, so I have to check that the cast compiles. Any remaining callers of ť, ŧ, Ŧ or ţ elsewhere still need a look. The existing scene tests, which render into a 400×225 buffer and check pixels, should pass unchanged. That confirms the rename leaves output the same.